The visitor-list call names its callback parameter `accessRecordCallback`, both in the `DataSource` interface and in `RemoteDataSource`, even though it takes a `VisitorRecordCallback`. This is misleading to anyone reading or implementing the interface. The parameter name should match its type, with no change in behaviour.

`getVisitorData` in `RemoteDataSource` posts the page parameter to the visitor list endpoint. It awaits a `VisitorRecordBean.DataBeanX` response and routes the outcome to `result` or `onDataNotAvailable` on the callback. The callback is typed `DataSource.VisitorRecordCallback` but named `accessRecordCallback`. That name probably got copied from `getOpenRecord` just above, which really does take an `AccessRecordCallback`. Next to each other, the two methods read as if they share a callback kind.

I'll rename the parameter to `visitorRecordCallback` in the Java `DataSource` interface. I'll use the same name in the Kotlin override, including both method references passed to `call`. Renaming in only one place would still compile, and Kotlin does not warn when an override's parameter name differs from a Java supertype's, but named arguments would become confusing. Types, endpoint and wiring stay the same. Other `DataSource` implementations or callers that use named arguments still need a look. No new test is needed; the existing build and visitor-list behaviour should pass as they are.